When I switch the damage calculator's game mode, for example from Champions to Scarlet / Violet and back, the saved state for that mode loads but the damage line isn't recomputed. Each mode switch should show the move's damage calculated in the new mode.

Kind 4 of ViewModelSuspendLambda runs after the game mode changes (DispatchLambda2 id 17). Right now it casts the argument to GameMode and calls loadSavedState on the DamageCalcViewModel, and does nothing more. Each mode has its own saved slot, so the inputs get restored, but nothing then works out the damage again. That's probably why the damage line is missing or stale after a switch. The fix is to call recalculateDamage on the same view model right after loadSavedState, so the calculation runs on the freshly loaded state. Calling it earlier would compute with the old mode's inputs. I'll also update the class comment to say the damage is computed again. I haven't yet checked whether loadSavedState could trigger a recalculation on its own somewhere else, so that still needs a look.

The test should set up Charizard using Ember on Bulbasaur and click "Scarlet / Violet". It should assert that "68-84 (56.7 - 70.0%) -- guaranteed 2HKO" is on screen, then click "Champions" and check the same line again. Checking both directions matters, because a missing recalculation could show up on either switch.